The dialog click handlers that start background loads (contract loading, the default fetch, and the coverage check sent with serviceCode "INSBH") go through a custom CoroutineLauncher helper. It takes an unexplained trailing null and a bare 2, and uses its own dispatcher set. Screens elsewhere are moving to the standard viewModelScope launch. These handlers should start their work the same way, so all background loads follow one readable pattern.

Right now each of the three branches in DialogClickListener copies the view model into a local and, for two of them, also copies familyData.familySeq. It then calls CoroutineLauncher.launch with name.viewModelScope, CoroutineDispatchers.IO plus name.exceptionHandler, a job built with a trailing null, and the number 2. What that 2 and null mean is unclear, and the wrapper duplicates what kotlinx.coroutines already gives us. The activities for coverage and insurance comparison now call viewModelScope.launch with Dispatchers.IO and the view model's exceptionHandler directly, so this listener should match. I'll import launch and Dispatchers and call name.viewModelScope.launch with Dispatchers.IO + name.exceptionHandler. The work stays tied to the view model's lifetime, and errors still go to the same handler.

The job constructors lose their null argument, so ContractLoader, DefaultFetchJob and CoverageCheckJob need updated signatures in their own files. ContractLoader already looks usable as a suspend block, so I pass it as block. That is the same shape CoverageActivity uses with CoverageLoader. DefaultFetchJob and CoverageCheckJob go inside a lambda instead. That only does the work if constructing them starts it, which I still need to confirm. A test should therefore check that each dialog action really triggers its request on the IO dispatcher, and that the coverage check still sends "INSBH". It should also check that a failure reaches exceptionHandler.